The Alipay cancel test in OrderJobsTest waits for the payment screen to close with its own sleep-and-idle loop. Other tests probably use a shared waiting helper. This test should use the same wait, so it is shorter and easier to read.

Right now, after clicking R.id.pay on the PayDemoActivity, the test loops up to 500 times. Each time it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once ali.isFinishing() is true. If the activity never finishes, the loop just ends. The next failure is then the toast assertion, which hides the real cause. The test class extends HomeHost, which probably already provides an until(condition) helper for this kind of polling. So I replace the loop with until(() -> ali.isFinishing()).

I still need to check what until does between polls. It has to idle the main looper like the old loop, or the pay result posted back to the UI thread never runs. I also want to know how it handles a timeout. With the loop gone, the android.os.Looper import is unused, so it goes too. The shadowOf static import stays, because receiveResult and getResultCode still use it. The assertion on "取消支付" and the later reload checks stay as they are.